Adding or removing a favourite on the goods detail screen encrypts its request body with one constant AES key and sends that same key, RSA-encrypted, every time. Every collect request therefore carries the same key. Each request should use its own freshly generated key, of the same length and form the server already accepts, so requests stop sharing a key. Collecting and un-collecting must keep working exactly as they do now.

Right now the collect method in GoodsDetailController builds the params map with userId, goodsId and goodsType. It then posts to either DELNEWUSERCOLLECTION or SAVENEWUSERCOLLECTION. The "data" param is AESUtils.encryptData(AES_KEY, ...) and the "key" param is RSAUtils.encryptByPublicKey(AES_KEY). The key never changes. The server presumably recovers the key from the RSA-encrypted param before decrypting "data", so a different key per request should be accepted. I still need to check that on the server side. My plan is to generate the key once into a final local before the try block and use that one value for both params. If the two params got different keys, decryption would fail.

For generation I use SecureRandom and pick characters from an alphanumeric alphabet, making the key exactly AES_KEY.length() long. I keep AES_KEY's length because AESUtils probably expects a specific key size. Using only ASCII letters and digits keeps the byte length equal to the character count in whatever ASCII-compatible charset AESUtils uses. I keep AES_KEY itself because it supplies that length. Other requests in this class may still use the constant, and they need a look separately. A test should confirm three things. The generated key has AES_KEY's length and only uses the allowed characters. Two calls give different keys. The "data" value decrypts correctly with the same key that "key" carries.